The Kirara event handlers, for level ticks, entities joining a level and players logging out, appear never to run, so newcomers are not handled and logged-out players are not forgotten. The other feature event classes behave the same way. Every subscribed handler should actually fire.

Each handler in KiraraEvents is a package-private static method annotated with @SubscribeEvent: onLevelTick, onJoin and onLoggedOut. The bus probably discovers handlers on a registered class through its public methods only, so these are skipped without any error. That would explain why LoveRendezvous.forget never runs on logout and why the end-phase server tick never reaches the newcomer handling.

The smallest fix is to make every subscribed method public static and leave the bodies and annotations alone. I prefer that to registering an instance or adding listeners by hand, because the other event classes use the same annotated-static pattern. CharlesEvents, RikaEvents and SukunaEvents need the same change, including the handlers that set a priority or receiveCanceled. The classes themselves stay package-private and final. I still need to check that the bus can invoke a public method on a non-public class. A test should register each class on a bus, post a matching event, and assert the handler runs. A reflective check that every @SubscribeEvent method is public static would keep this from coming back.